The intent-key enums in the integration package import the shared app.intent types under local aliases, and every file picks different ones. The same IntentExtra type is AvIntentExtractor in one file and IntentExtractor in another. TypedIntentExtra shows up as TypeCodeIntentExtractor, SimpleIntentExtractor and even SharedPaints, which suggests paint handling. This makes the code hard to read and hard to search, and it hides that all these enums use the same two helpers. The wanted outcome is that each file refers to these types by their real names, with no behaviour change.

In the branding intent class, BrandingIntentKeys takes an extractor that is typed by the alias AvIntentExtractor, which is really app.intent.IntentExtra. Every entry builds a TypeCodeIntentExtractor, which is really TypedIntentExtra, with a type code. The comment says 3 is for Int values and 0 is for Bitmap values. The extract and put methods pass the call on to that extractor. None of this needs an alias. The aliases only rename types, and the name TypeCodeIntentExtractor exists nowhere except in this file's import. Sibling files alias the same types in other ways, SimpleIntentExtractor, ClassIntentExtractor, SharedPaints and so on, so a reader cannot assume that two enums share helpers. A grep for TypedIntentExtra also misses most of its uses.

I could choose one alias and use it everywhere. That still leaves a second name to learn, and the dtos files already import IntentExtraAdapter and TypedIntentExtra under their real names. So I drop the aliases and use the real names directly. In this file that means plain imports of IntentExtra and TypedIntentExtra. The constructor parameter gets the type IntentExtra, and every entry becomes TypedIntentExtra(3) or TypedIntentExtra(0) with the same code as before. I keep the type-code comment and the field name avIntentExtractor. Renaming the field has no effect on behaviour and would only add noise.

The same cleanup has to happen in the other integration files. That means the scan error, scan config, campaign result and scan result intents, plus the two dtos files that still alias IntentExtra as IntentExtractor. Otherwise the inconsistency remains. Some of those enums call read/write and others call extract/put on the extractor. I leave those calls alone, because this work is about names only, and whether both method pairs exist on IntentExtra still needs a look. I also need to check that no file in the package defines its own class named IntentExtra or TypedIntentExtra, because an unaliased import could clash with it.

Since nothing should change at runtime, the compiler does most of the checking. Any real test should pin down that each BrandingIntentKeys entry still round-trips its value through put and extract on an Intent. An Int colour or sound should come back as the same Int, and a Bitmap image should come back intact. A test like that would catch a type code that was miscopied along the way.